The appeal list item model uses appeal-specific property names (id, regNumber, theme, saveDate, isReviewed) that no longer match the renamed AppealUiModel parameters. Appeals should still map to list items with the same values, so the profile screen keeps showing them correctly.

Right now AppealModel.toUiModel fills AppealUiModel with id taken from regNumber, a regNumber text, a theme text, a saveDate formatted through convertDateFormat3, status, isFirstVisible, and an isReviewed field that actually holds a drawable id: green background when reviewed, yellow otherwise. Those names describe the source data rather than the role each value plays in the item, and isReviewed is misleading because it stores a resource, not a boolean.

AppealUiModel's parameters are now regNumber, subtitle, title, date and statusBackground, so I am renaming the named arguments to match. The values stay identical: the raw regNumber is the key, the regNumber text is the subtitle, the theme is the title, and the formatted saveDate is the date. status and isFirstVisible are unchanged. Other places that read these fields, probably the appeal adapter and its diff callback, need a check. A test should confirm that each value lands in its new field and that isReviewed true and false give the green and yellow drawables.